Deleting an address on the Address book screen removes the row from the list, but the profile's address book can keep the entry, so other screens that read the profile (and the screen itself when reopened) can still show the deleted address. After the user confirms a delete, the entry should be gone from the profile too, exactly once, with no server call.

Right now `ChangeAddressActivity.onCreate` copies the profile's address book into a fresh `ArrayList`, writes that copy back into the profile, and then calls `addItems(entries)` on an adapter that the injector builds around its own empty `ArrayList`. The comment claims the adapter and the profile share one list. That only holds if `addItems` keeps the reference it is given, and it probably appends into the adapter's own list instead. In that case a confirmed delete shrinks the adapter's list while the profile's copy keeps the entry. `onDeleteAddress` only confirms and relies on the adapter to do the removal, so nothing else ever updates the profile.

I want the adapter to be built around the profile's list itself. The injector will pass `AppState.profiledata.addressBook`, falling back to a new `ArrayList` when it is null, and `ProfileData.addressBook` becomes an `ArrayList` so it can be handed over directly without wrapping. With that in place the activity drops the copy, the write-back, `addItems` and `setContext`, since the adapter already gets the activity as its context through the constructor. I'm not patching the profile from `onDeleteAddress` instead, because the adapter and a second remove there could drop the entry twice or fall out of step. A null book simply means an empty list that isn't stored. A test should seed three entries, delete one, confirm, and check that the profile's book loses exactly that entry and keeps the other two.